The composable code in this file still calls project-local helper wrappers around Compose runtime features. These are ComposableLambdas.rememberComposableLambda, the ComposableLambda class, and EffectComposables.launchedEffect. Their semantics are not obvious from the call sites, and they are kept alongside the real androidx.compose.runtime APIs. I want this file to use the standard Compose runtime entry points directly, for both composable lambdas and launched effects, with the same group keys and the same restart behaviour. The goal is that the code reads like ordinary Compose and the wrapper packages can eventually go away.

Right now, ComposeLambdaBlock builds its slot content through ComposableLambdas.rememberComposableLambda(key, block, composer). That happens for the 8-argument call that wraps ScreenContentLambda3 with key -1624797400, and for the themeContent call that wraps ComposeContentLambda with key 697356336. The lazy list item content is a ComposableLambda(-1091073711, itemContent, true). The effect that restarts when inAppAvailable changes goes through EffectComposables.launchedEffect(composer, inAppValue, effect as Function2). Each of these helpers is a thin wrapper over something androidx.compose.runtime already provides. Other files in this effort are making the same swap, so this file should follow the same pattern.

For the remembered lambdas I'll call androidx.compose.runtime.internal.composableLambda(composer, key, true, block). The keys must stay exactly the same so group identity doesn't shift. Tracking stays true. For the list item I'll use composableLambdaInstance(key, true, itemContent), because that site had no composer and built a fresh instance, not a remembered one. Note the argument order: key and tracked come before the block, which differs from the old helpers.

LaunchedEffect is the harder case. It is a @Composable function, so it can't be called from plain code that holds a Composer. One option is to hand-write the group start and end calls around a remembered LaunchedEffectImpl, but that means copying runtime internals. Instead I'll wrap the call in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with the current composer and 0. This matches the technique the other files use for LaunchedEffect and columnMeasurePolicy. The effect has to be cast to suspend CoroutineScope.() -> Unit, and the unchecked cast gets suppressed. The key remains inAppValue, so the effect still restarts when that value changes.

The imports follow from this. I'll drop composable.ComposableLambda, composable.ComposableLambdas and runtime.EffectComposables, and add LaunchedEffect, CoroutineScope, composableLambda and composableLambdaInstance. A test should check three things. First, a change to inAppAvailable relaunches the effect exactly once. Second, recomposition with stable state does not restart it. Third, the themed content and list items still recompose under the same keys, with no duplicated or lost item state.